When the realtime connection drops, whether it closes or the server forces the client off, open chat screens are never told, so they keep looking connected. The app should broadcast a network-status notice that screens can use to show the connection state again, mirroring the broadcast already sent on connect. Socket events of a type the listener has no handler for should be logged and otherwise ignored, so message types the server adds later cause no harm.

This class is a set of static entry points the socket listener calls. The one shown, d, hands a message to ChatMessageHandler by launching a MessageUpdateTask on ChatStateHub.messagesState. No entry point covers a disconnect, so screens probably only hear about the link through the "wmsconnect" broadcast when it comes up. I'll add a static e that builds an Intent with action "receivelivechat" and extra "message" set to "networkstatus", then sends it through LocalBroadcastManager using the context from AppContextHolder. I reuse the existing action and only change the extra, because the screens' receivers most likely already listen on "receivelivechat" and switch on "message"; that still needs a check. The context can be null if the listener outlives the app setup or runs before it, so e returns early in that case instead of crashing.

For unknown mtypes I'll add f, which only writes a line through LiveChatUtil.log with the mtype and the message's "module" value. It stays an instance method, unlike the static helpers, which is fine if the caller holds an A1_2 instance; I still need to confirm that at the call sites. The listener itself has to call e on close and on forced logout, and call f in its default branch. A test should check that e does nothing with a null context, that with a context it sends exactly one "receivelivechat" intent carrying "networkstatus", and that f tolerates a message with no "module" key.